The music selective-upload test stops once the device's song shows up in the selective upload list. It never shows that the user can actually pick the track and upload it. The screen could list music correctly while selecting a row or tapping the Upload action does nothing, and no test would catch it. I want the test to carry the whole journey through. The user picks the track by its row, which shows the title "song", and uploads it. The test then checks that the server reports the file. This end-to-end path is what the feature exists for.

Today the test installs a fake media store holding one song.mp3 under the audio content URI. It signs in as alice and asks the sync manager to show the selective upload screen for source 512. It then finds the fragment and checks that the presenter and the grid adapter each hold one item. Nothing in it exercises selection or upload, so the part of the screen that matters to the user, sending the picked track to the cloud, is untested.

Extending it needs several things in place first. An upload runs through background work, so WorkManager has to be started before the app is used. I'll call SignedInApp.startWorkManager() at the top. SignedInApp also has to store the server's URL before the application object starts, so I'll mark the class @LazyApplication(LazyLoad.ON). That keeps the app from being built before the sign-in sets things up. After sign-in, the upload flow will probably be stopped by the terms acceptance and a pending email request. So I'll accept the terms through PickedDocuments.acceptTerms and clear setEmailRequestPending on the configuration. That way nothing blocks the action.

For the selection, I want to act the way a user does and not call presenter methods directly. The grid must be measured and laid out at 1080 by 1920 so that its rows exist as views. Then ShownText.withText finds the row showing "song", and its clickable ancestor gets the click. I assert the row is non-null first, so a missing row fails with a clear message and not a null pointer. After idling the main looper, the presenter should report one selected item. The upload is triggered from the action mode's menu with the upload item id, reached through the AndroidSelectiveUploadScreen's getActionMode(). That mirrors what the user taps. I considered having the fragment or presenter start the upload directly. That would skip the very wiring this test is meant to protect.

The end check has to be the server, not local state. A local flag could be set even though the file never arrives. I'll wait with SignedInApp.await until ServerInput.answers reports that "media?action=get" returns song.mp3, described as "the track on the server". Using await, rather than checking at once, allows for the asynchronous worker. The helpers this relies on, ShownText, PickedDocuments and ServerInput, still need a look to confirm they behave as I expect. That includes how answers matches the file name and whether acceptTerms covers whatever this flow checks.

What the test then pins down: the scanned track lists once, its row shows the title "song", and one click on that row selects exactly one item. Upload from the action mode puts the file on the server. The earlier listing assertions stay as they are. The class comment should also say that the picked and uploaded track ends up on the server.